Several places in the app gate API-specific code on bare SDK numbers like 11 and 19, in annotations and runtime checks. It is unclear which Android release each number means. The checks should read as named platform versions so the intent is obvious and consistent across the codebase.

In InputDialogFragment, onCreateDialog is annotated @TargetApi(11). It checks DeviceInfo.getSdkIntVersion() >= 11 before building the holo-light themed AlertDialog.Builder with an icon attribute. Otherwise it falls back to the plain builder. The behaviour is right, but the literal 11 hides that this is Honeycomb. The same pattern appears in CommonDialogFragment, FilterDetailsActivity and the two closeProBar methods that compare against 19. I'll replace each literal with the matching Build.VERSION_CODES constant, HONEYCOMB for 11 and KITKAT for 19, and import android.os.Build where it's missing.

These constants are compile-time ints with the same values, so the >= comparisons and the lint suppression from TargetApi stay exactly as they are. No device changes which branch it takes. There is nothing new to test beyond confirming that the build and lint still pass. The fallback builder path on pre-Honeycomb devices is unchanged.